Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). These casts are noise now that findViewById infers the target type, and the IDE flags each one as redundant. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In this activity the setup code casts every findViewById result except the loading one before assigning it to a field: iv_left, rl_left_back, tv_base_title, ll_tips, tv_tips and recyclerView. The loading line just above already assigns without a cast. With a generic findViewById, the type is inferred from the field it goes into, so each cast adds nothing. A mismatched view type would still fail at runtime, the same as with the cast. I'll drop the casts and leave the listeners, the title text "从本地音频库选", the tips text and setHasFixedSize as they are.

The same cleanup applies to the other activities that do this, including PeiyinResultActivity, MyInfoMainActivity, VipPayActivity, NativeMp3SearchActivity and MusicMainActivity. There are also dialog lookups via mDialog.findViewById, which are probably generic too but still need a check. In PeiyinResultActivity an (int) cast on getCurrentPosition() / 1000 is also redundant if that method returns int, so I'll remove it there as well. Nothing here needs a new test. The check is that the build compiles and each screen still inflates its views and handles clicks.